The task that writes one smoke record is very hard to read or check. It works through a loosely typed owner and casts to types with unclear short names, and its calls are one-letter methods such as c(), p(), l(), P(), N(), A() and y(). Nobody can easily confirm that each write runs inside a transaction that is committed only on success and always ended. The task should say plainly, in the standard database and statement API, what it does for an insert, a replace and an update, with the same behaviour and return values as today.

Right now SmokeInsertTask keeps a MultiBuilder and reaches into its primary, secondary, tertiary and quaternary fields. Each use is cast to d0_2, j_2 or i_2. In insert(), kind 0 calls c() on primary, writes through secondary's P(entity), calls p(), and calls l() in a finally. Any other kind does the same through tertiary. In call(), the default branch borrows a statement from quaternary with c(), fills it with N(), runs A() for a row count, and hands the statement back with y() in an inner finally, all inside the same c()/p()/l() frame. The comments explain the order, but the names say nothing. The casts also mean a wrong owner shows up only at run time.

The companion files make the mapping clear. FlagUpdateCallable's c()/p()/l() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). Its statement calls c(), A() and y() become acquire(), executeUpdateDelete() and release(). Database_Impl now holds its smoke DAO as SmokeDaoImpl rather than an unclear wrapper type. So I am not changing any logic here. I am letting the types carry the meaning: the owner becomes a SmokeDaoImpl, and I use its database, insertionAdapter, replaceAdapter and updateAdapter fields directly, with no casts.

I considered keeping the Object-typed fields and only renaming the method calls behind casts. That keeps the run-time cast failures and leaves readers guessing what each field holds. A typed field lets the compiler check the constructor arguments. I keep the public field name onEconomyClassClick and the constructor's parameter name as they are. Renaming them would spread into every caller for no change in behaviour, and that can be a separate step. The update adapter's type is FeelingUpdateAdapter. The name is odd for a smoke write, so I need to confirm that SmokeDaoImpl really declares updateAdapter with that type and that it exposes acquire(), bind(...) and release(...).

The order of calls must not change. beginTransaction() comes first. setTransactionSuccessful() runs only after the write returns. endTransaction() runs in finally on every path, so a throwing insertAndReturnId skips the commit but still ends the transaction. In the update path, release() sits in the inner finally. It returns the statement even if bind or executeUpdateDelete throws, and it always runs before setTransactionSuccessful(). insert() still treats any kind other than 0 as the replace path. The update path still returns the int row count through rows + 0. I leave that expression as it is.

Other code needs to line up with this. SmokeDaoImpl has to expose database as a RoomDatabase and the three adapters as public fields. The insert adapters need insertAndReturnId returning a long. Every place that builds a SmokeInsertTask has to pass a SmokeDaoImpl. Those callers probably passed the old wrapper before, and they still need a look. The class comment should name the new fields, and the inline comments should use the readable method names.

A test should use a fake database and fake adapters that record calls. For kind 0 it should check that the insertion adapter is used and its id returned. For kind 1 it should check the replace adapter. For another kind it should check that the update row count comes back. It should check the begin, write, commit, end order on success. When the write throws, end must still be called and commit must not be. In the update path, release must happen exactly once even when bind throws, and before commit.